When loading more income records fails, the page counter has already been advanced and stays advanced. The next load-more then asks for the following page, so a page of records is skipped for good. A failed load-more should let the user retry the same page.

In IncomeFragment the load-more listener increments `page` before it calls `mPresenter.getBankData` with `LOAD_MORE`. The comment says outright that a failure does not roll this back. `onLoadFail` only returns early when destroyed, then dismisses the dialog and cleans up the UI. The counter therefore drifts one ahead on every failed attempt. I'll decrement `page` in `onLoadFail`, guarded by `page > 1` so it never drops below the first page. The decrement goes before the `isDestroy` early return, so the counter stays correct even if the view is gone. I prefer this to incrementing only after success because the request carries `page` as its argument. Moving the increment would mean passing `page + 1` and updating on success, which touches more code.

One edge case is an INIT_DATA failure. The refresh path probably resets `page` to 1 first, and then the guard keeps it at 1. That reset still needs a check. I'll also update the listener comment. FootPrintFragment and CollectiblesFragment get the same treatment; in CollectiblesFragment this happens in the callback only when `!isSuccess`. A test should confirm that after one failed load-more, the next request asks for the same page number.